The earthquake detail test opens Tokyo's screen by calling performClick on the whole home card. A real user does not do that: they touch the card's map area. The test should open the screen through that touch, so that a broken or blocked map area makes it fail instead of passing unnoticed.

The test listsTheQuakesNearestToItsCityFirst gets Tokyo's home card of type 'N' and calls performClick on the root view. That runs whatever click listener sits on the root and skips the view that users actually touch. If the listener lives on the root instead of the map_mask child, or something covers that area, the test still goes green. Several sibling tests are moving the same way. WeatherRadarTest already opens its screen by tapping R.id.map_mask on a home card through AppHarness.tap. So I will find map_mask on the card and tap it with AppHarness.tap, and keep the rest of the test as it is.

AppHarness.tap presumably sends a real touch at the view's position. The view therefore needs a laid-out, nonzero size and must be on screen. WeatherRadarTest sets a w360dp-h780dp qualifier for this, so I should check whether this test needs one too. The assertions stay the same. The opened activity's recycler_view item count must equal the feature count in the 2.5_day feed.